The Mine tab's tests cover only a few entries, such as opening settings. Nothing checks what a signed-in fan's profile actually shows. For a star the fan follows, guards and has joined the fans group of, the idol row should show the guard-days text the server reports, and tapping the idol's card should open the fan's ID card with the number the server issued. The fan-station and designer application entries should each open the application explanation page. Without these checks, regressions in the page users see most could go unnoticed.

MineFragmentTest drives FFMainActivity under Robolectric against the fake server from FanApiTestBase. Its existing tests check navigation, for example that the settings entry starts FFSettingActivity, using the `next` helper. That helper catches the intent the router hands over from its thread. What the Mine tab renders for a signed-in user with real relations to a star is untested. So is where the idol card and the application entries lead.

Each new test needs a signed-in Mine tab. I want a helper that does this once. It sets the auth cookie on UserInfoGetter, builds and sets up FFMainActivity, and taps the third child of `ll_bottom_bar`. The tap is a real DOWN/UP touch pair and not performClick, because the bar probably reacts to touch events. The helper then idles the main looper for a short while. Last, it waits until "新粉丝" is shown on the tall page, which tells me the profile has loaded and not just the tab frame. It returns the decor view so the tests can search it. Passing the cookie to the helper lets each test use its own user, so the tests don't share state on the server.

For the idol test I build the state through the app's own layers rather than seeding server tables. I follow star 1002 through FFNetApi. I join its fans group through FansAuthPresenter with the quiz answer the server accepts for q1, and I wait on the result view. Then I guard the star through `guardStar`. The GuardStarResponse gives me the guard days and the ID card number. I build the expected text from `R.string.guard_idol_time` formatted with those days, so the test doesn't hard-code a count. One edge: the row may appear before the guard data binds. So I wait until "周一然" is shown and its `tv_guard_time` holds the expected text, and only then assert.

To reach the card, I climb from the star's name up to the view whose parent is the RecyclerView. That view is the item row. From there I click `iv_idol_card`. The intent for FFIdCardActivity should carry a bundle under "param" holding a serialized MineBean.IdCard under "KEY_ID_CARD". Its IdCardNo must match what guardStar returned. That ties the UI back to the server's answer.

For the application entries, I find the RecyclerView the same way, starting from the "新粉丝" row. Then I look for the child whose view holder is an AuthStatusViewHolder. That row holds `ll_fansstation_unauth` and `ll_fansstation_unauth_2`. Clicking each should start FFAuthExplainActivity, the page the server names. If the holder is not laid out on screen, `entries` stays null and the test fails at the click. That is acceptable, since a missing entry row is itself a failure.

The sign-in has to be cleaned up between tests, the way two of the other test classes clear UserInfoGetter in an @After. This class probably needs the same; I still need to check whether it already does. The helpers `shownOnTallPage`, `inRowOf`, `find` and `await` should already exist in this class or its base, and I still need to look. The fake server must also support follow, join, guard and the application-page lookup for these cookies, which may mean work elsewhere.